The personal-info certification step is identified as "baseInfo", but the backend expects "selfInfo". It also collects no residence area. Users need to pick a province, a city and a district from cascading pickers on that form, and the chosen district should appear in the form. The step should submit under the identifier the backend accepts, so the certification flow can finish.

Today the personalInfo test opens the "baseInfo" step. It waits only until optionList and secondaryOptionList are populated. Then it fills address, birthday, education and marriage, and submits twice under "baseInfo", once expecting failure because marriage is still unset. The wire identifier comes from CertifyType.BASE_INFO, so the fix is to change that enum's string to "selfInfo" and keep the constant's name. That way callers that reference BASE_INFO keep working. The seeding helper in TestBackend also posts "baseInfo" to certify/base-info and has to change to "selfInfo" too. Other places that hardcode "baseInfo" probably need the same edit, and that needs a look.

The area part is new form behaviour. The fragment has to load an area list, show an area section, and offer three cascading pickers: province, then city (kota), then district (region). The district picker's selection should show in the region text, taken from a district-names list. In the test I wait for areaList as well, because the pickers must not be clicked before the data arrives. I assert the area section is VISIBLE, pick province and city at index 1 and district at index 0, and check that the region text equals districtNames.get(0). This pins down that the district pick shows in the region text as the first entry of districtNames. The first submit still has to fail with marriage empty, and the final one must succeed under "selfInfo".